The sprite sheet loader builds its image names and error messages through verbose explicit StringBuffer chains. That makes simple string building hard to read. As part of a broader cleanup of clunky or dead code, these should read as plain string concatenation, with behaviour unchanged.

In SpriteSheet, the name-reading loop creates a new StringBuffer for every 16-bit character just to append one char to `name`. The call to loadImage then builds "/" + name + ".png" through another StringBuffer chain. The error print in the image loader does the same for "read image error : " plus the path. None of this is wrong, but it is noisy. Plain `+` and `+=` on String compile to much the same buffer operations, so switching to them keeps the results while making the intent obvious.

One thing to keep exact is that `+=` with a `(char)` cast must still append a character, not a number. The cast on readShort keeps that true. The path format and message text stay identical. This matches the similar tidying in other classes, such as dropping `new Integer(...).toString()` and unused locals. A test should check that a sheet with known names still loads "/name.png" for each entry, and that a missing image prints the same message.